The phone contact picker activity does not fit the standard AndroidX loader and permission APIs. It calls helpers with unclear names to check the permission and to start loading contacts. Its loader callback does not match the usual signature that takes a loader id and arguments. The activity should use the standard AndroidX loader manager and permission check, and implement the real loader callbacks. The contact list must stay the same: every phone row, with no filter and no sort order, and each number normalized. The activity's view model should also be reachable from outside the class.

The activity is declared as implementing LoaderManager.LoaderCallbacks. It imports checkSelfPermission and getLoaderManager from a compat package and starts loading with getLoaderManager(this).v1(this), both in onCreate and after the permission is granted. Its creation callback is an override named e() with no parameters. That override cannot satisfy the real onCreateLoader(id, args) contract, so the class only fits whatever unclear helper layer sits behind those names. The CursorLoader is built with just the context, URI and projection. A later ContactItem call uses the named arguments name and mobileNo.

I want the class on the plain AndroidX surface. I'll take checkSelfPermission from ContextCompat. I'll alias LoaderManager.getInstance as getLoaderManager so the call sites keep reading the same. I could drop the alias and call LoaderManager.getInstance directly. The alias keeps the change small and both start-up paths stay parallel. Starting the loader becomes initLoader(0, null, this). Only one loader is used, so id 0 and no args are enough. The creation callback becomes onCreateLoader(id: Int, args: Bundle?). I'll ignore both parameters for the same reason.

The CursorLoader moves to the full constructor. Selection, selection args and sort order are passed as null on purpose, so the query still returns every phone row in provider order, as the comment says. That comment has to stay true. The ContactItem call switches to positional arguments, name then cleaned phone. That needs a check against ContactItem's real parameter names and order, because swapping them would silently mix up names and numbers. The normalization and duplicate handling on cleanedPhone stay as they are. I'm making phoneContactViewModel non-private, probably so tests or other callers can reach it. Other users of the old compat helpers across the project still need a look.

A test should check three things. onCreateLoader returns a CursorLoader on the phone content URI with the projection and no selection or sort order. Granting the permission in onRequestPermissionsResult starts loader 0. Each resulting ContactItem carries the name and the normalized phone in the right fields.